When the trend's time window is changed through the time setup dialog, for example made shorter, auto-scrolling keeps ticking at the old rate. Values that arrive after the first end of the new window then fail to appear on time. The trend should scroll at the rate of its current window after every setup change.

Each time the trend is built, the code recomputes scrollingIncrementMillis and trendEndTimeIncrementMillis from the config. The ZTimer, though, is only created when timer is null, so its period stays fixed at whatever the increment was on the first build. If the window is later shortened, the end time moves ahead in smaller steps but the timer fires far too rarely. The view then lags past the first end and new values are never scrolled into sight. The simplest fix is to make a new ZTimer on every build with the current increment. Resizing the existing timer in place would need an API on ZTimer that I haven't confirmed exists.

Making a fresh timer is only correct if the old one can't keep running. I believe the callers of this build path already stop and detach the previous timer, but I still need to check each of them so no orphaned ticker is left behind. A test should open the time dialog, set a short window, wait until past the new end time, write a tag value, and confirm that it shows up in the trend.